The UI test for the vehicle map search popup checks that the popup has closed by writing `assertTrue(!popup.isShowing())`. That reads awkwardly. When it fails, it only says an assertion failed. The check should state its intent directly, the same way related UI tests are being cleaned up.

In VehicleMapTest, the code clears the search text, waits for the ListView `lv_serachvehicle` to settle at 5 children, and clicks `btn_map`. It then asserts the popup is gone with `assertTrue(!popup.isShowing())`. The logic is right, but the negation is buried inside the argument. That makes it easy to misread, and it reports nothing useful on failure. JUnit's `assertFalse` says the same thing plainly, so I'll use it and add its static import next to `assertEquals` and `assertTrue`. `assertTrue` stays imported, probably because other checks in the file still use it. I should confirm that before leaving the import in.

The same pattern shows up in AddressTest after the details dialog is dismissed, and it gets the same treatment. Nothing changes in behaviour. The test still passes exactly when the popup is not showing, and `assertMarkers` afterwards is untouched. No new test is needed. The existing run just has to stay green.